The forum server sends each vote option's text under the key "voteContent", but the client reads "content". Because of that, every parsed vote option comes back with empty text. The client should read the field the server actually sends, so that options show their wording.

Right now SendVoteOption.parse calls json.optString("content"). The server names the field "voteContent", so the lookup misses. optString with no fallback then returns an empty string, not null, and the option exists with blank text. The Parcel path simply copies whatever the field holds, so the empty value travels intact. I could change only the JSON key and leave the field called content. I'd rather rename the field to voteContent as well, so the Java name matches the wire name, the same way the other forum models name their fields after the server's keys. The rename also touches the constructor parameter, the Parcel constructor and writeToParcel. The parcel order does not change, since there is still one string.

The public field changes name, so every caller that reads or writes option.content, or that builds options through the constructor, needs a look and probably an update. So does any code that serialises an option back to JSON under "content" when a vote is sent, because the server may expect "voteContent" there too. A test should parse a JSON object that has "voteContent" and check the text comes through. It should also check that a null JSON input still gives null, and that a parcel round trip keeps the value.